The activities mark their event-bus handlers with a mix of differently named and differently located annotations, such as EventSubscriber, Subscriber and i_2. TagActivity's handler uses EventSubscriber. Every handler should use the one annotation the greenrobot EventBus actually recognises, so that events like TagSelectAudioEvent reliably reach their subscribers on the main thread.

TagActivity receives TagSelectAudioEvent through onTagSelectAudioEvent and passes it to tagPresenter. The method is marked with events.EventSubscriber, but its threadMode comes from org.greenrobot.eventbus.ThreadMode. The greenrobot bus probably looks only for its own Subscribe annotation when it scans subscribers. A custom annotation is most likely never seen, so the handler may never be called, or registering through EventBusHelper may fail because no subscriber method is found. I could keep the local annotation and teach the bus about it, but every other activity is being moved to org.greenrobot.eventbus.Subscribe at the same time, so using the bus's own annotation is the consistent choice.

The change here is only the import and the annotation name. The method signature, ThreadMode.MAIN, and the delegation stay the same. Other files also get their base-class and AudioPath imports aligned, and the leftover local annotation types still need a look for any remaining users. A test should register TagActivity, post a TagSelectAudioEvent, and check that the presenter receives it on the main thread.